The upload worker thread and the main-thread handler both read and change the shared list of image paths in ImageCompressor and its counter, with no coordination. The worker can test the counter against the list's size and then fetch an entry while the handler is removing a finished path and lowering the counter. That can skip a file, process one twice, or index past the end of the list. Access to this shared state should be consistent between the two threads.

Right now UploadWorker.run checks that ImageCompressor.counter differs from paths.size() and that the list isn't empty, and then calls paths.get(counter). It compresses that path and increments counter, both after a normal result and in the IOException branch. UploadHandler, on the main thread, removes the finished path and decrements counter. None of these steps is atomic. The handler can remove an entry between the worker's size check and its get, so the worker may read the wrong index or throw. The unsynchronized increment and decrement can also lose updates.

I'll use the paths list itself as the monitor, since both sides already refer to it. In the worker, the check and the fetch go into one synchronized block that yields either the path or null. The compression stays outside the lock so the main thread isn't blocked during slow image work. Each counter++ gets its own short synchronized block, including the IOException branch and the similar worker that calls compressImageScaled. Each handler's remove-then-decrement pair must be locked the same way, or the worker's locking does nothing. Making counter volatile or atomic wouldn't be enough, because the list and the index have to change together. A test should have the handler remove entries while the worker runs and check that every path is processed exactly once and that no out-of-range index occurs.